ActionType's equality check compares name, keyword and phrase by reference, so two instances with equal strings built separately are not treated as equal. Its hash code also throws when any of those fields is null. Equality should follow string content and tolerate null fields.

Right now equals casts the other object to ActionType and compares name, keyword and phrase with !=. That is reference identity. Interned literals match, but strings built at runtime or read from input do not, even when their content is equal. hashCode calls hashCode() on each of the three fields, so a null field throws NullPointerException. That means an instance with a null field cannot be hashed at all, for example as a set element or map key.

I want content comparison that also accepts nulls. I'll add a small private static helper that treats two nulls as equal and otherwise calls equals. In hashCode, a null field will contribute 0. Calling equals directly on the field would throw on null, so that is not enough. The test should check that equal-content but distinct strings give equal objects with equal hashes, that a null field hashes without throwing, and that an object with a null field equals one with the same null field but not one with a non-null value there.